The "token exceeded" click handler still asks UserInfoManager for the login token under its old accessor name. UserInfoManager has been reworked and other screens already use the new naming. The handler should read the stored login token so it keeps compiling and choosing the right screen.

After AccountUtils.clear() runs, the listener decides where to send the user. If the login token and the user id are not both empty strings, it opens LoginActivity. Otherwise it falls to the else branch, where skipWelcome picks between the start-game and welcome screens. Today it reads the token through getToken(). The reworked UserInfoManager keeps the token under the "logintoken" key and exposes it as getLoginToken(), which is what the pay fragment and PayDialog now call. So the old call has to be renamed. The class promises "" from its string getters for anything never stored, so the equals("") checks still hold after clear(). A null check is not needed.

This is purely a rename, so the condition and both branches keep their meaning. A test should clear the account, then check that empty token and id take the else branch. It should also check that a non-empty token still opens LoginActivity. Other callers of getToken() probably need the same rename and still need a look.